In the absconded student list, a row's emergency-contact call button can go missing or act wrongly. After scrolling, a row with a valid number can keep the button hidden. A row whose number is missing can keep a stale button. Each row should show a working call button exactly when it has a non-empty emergency number, and hide it otherwise.

The binding code in AbscondedStudentAdapter reads getEmergencyContactNumber() and checks it with phoneno.equals("") before anything else. When the number is null, that call throws. The catch for NullPointerException swallows it, so neither branch runs. The recycled holder keeps whatever visibility and click listener it last had. The same goes wrong for non-empty numbers: the else branch hides mobilenocall, but nothing ever makes it visible again. A reused holder that was once hidden stays hidden.

I'll check for null before calling equals, and drop the pointless phoneno.equals(null) test. In the positive branch I'll set mobilenocall to VISIBLE before attaching the listener, so every bind sets visibility either way. That also means the catch no longer hides the null case. I'll leave the catch in place for now, since other calls in that block might still throw. A test should bind a holder with an empty number, then rebind it with a valid one, and check that the button is visible and dials the new number. A null number should give GONE.